The RugCheck fast audit can block a worker thread longer than intended. The coroutine timeout around it does not stop a blocking OkHttp call that is already running. The network request needs a hard cap of about 1.5 seconds, so a slow RugCheck response cannot stall the fast audit path.

Right now fetchRugCheckFastAudit wraps the request in withTimeoutOrNull, but inside it calls fastHttpClient.newCall(request).execute(), which blocks the thread. withTimeoutOrNull only cancels at suspension points, and a blocking execute has none. So if RugCheck is slow, the call runs until the client's own timeouts fire, whatever they are set to for fastHttpClient. That needs a look. The coroutine timeout gives no real bound.

I want to keep the shared client and its settings as they are, so I won't build a new client or change fastHttpClient globally. Instead I'll keep the Call object and set call.timeout().timeout(1500L, TimeUnit.MILLISECONDS). That caps the whole call, including connect, body read and redirects, and only for this request. If it fires, execute throws an IOException. That exception has to end up as a null result, the same as the existing early returns, so I need to check how the surrounding code catches it. A test should stub a server that hangs past 1.5 seconds and assert the function returns null without waiting much longer than that.